When the reduce config's "list" is missing or one of its entries is malformed, parsing fails partway. Any model rules already added stay behind. The config should be all-or-nothing, so a failed parse leaves no partial rules that later checks would wrongly treat as loaded.

Right now, when modelRules is empty, the code walks config.optJSONArray("list") and calls addModelRule for each entry. The existing comment says a missing "list" or entry throws, and an outer catch returns false. But if the failure happens at entry i, the rules from entries before i have already gone into modelRules. Since the loading only runs while modelRules.isEmpty(), a later call would see a non-empty set and skip reloading. The system would then work from a truncated rule set while the earlier call reported failure.

I'll wrap the loop in a try that catches RuntimeException, clears modelRules and rethrows. The outer catch still returns false as before, and the collection is emptied again so a retry can happen. Validating every entry before adding any would also work, but it duplicates whatever checks addModelRule does. Clearing keeps that logic in one place. A test should feed a list whose second entry is malformed and assert that modelRules is empty afterward and that the method returns false.